The referrals screen still passes the old shareable-referral type, which holds a referral code, an amount and a currency, to its share callbacks. The view model and the fragment have moved to a ready-made share message with a title, subject and body. Align the screen's share callbacks with that type so that tapping share forwards exactly the message the view model built.

Right now the composables ReferralsScaffold, ReferralSection and Content each take a share callback typed on ShareableReferral, imported from com.briraria.rider.referrals. The fragment's shareReferral now accepts a MessageSender and reads its title, subject and message, and the view model already imports referral.MessageSender. So the UI layer is the odd one out, and the types no longer line up between the screen and its host. I could have the UI build a ShareableReferral and convert it later. That would mean re-formatting the amount and currency in the UI, though, when the message is already assembled upstream, probably from ReferralStringProvider. Passing the MessageSender through keeps the wording in one place.

The change itself is mechanical. I swap the import for referral.MessageSender and retype the three callback parameters. Whatever spot in ReferralSection or Content actually calls onShareClick with a ReferralDetails value still needs a look, to make sure the value it passes is a MessageSender. I also need to check that ReferralDetails exposes one, and update any previews or fakes that build the old type. A UI test should pin down that tapping share calls the callback with the exact MessageSender from the state, unchanged.